The layout-items screen's setup code is hard to read and maintain. Local variables use snake_case names copied from the XML ids. The list view is looked up three separate times, once for each thing configured on it. The helper that sends a nudge has a vague name and a cryptic parameter. The two constraint sets have names that do not say which layout each one holds. I want this code tidied to the project's usual Java style, with the same behaviour. The other configure fragments are getting the same clean-up, and this screen should match them.

Right now the setup method gets the RecyclerView from findCachedView(R.id.recycler_view) three times. It stores the result in recycler_view, recycler_view1 and recycler_view2 and uses each one for a single call: attaching touchHelper, setting the adapter, and setting the LinearLayoutManager. A comment already says all three lookups return the same cached instance, so the extra locals add nothing. The five ImageButtons and the Group follow the same pattern. Each is held in a snake_case local such as btn_x_offset_plus or add_new_module_group, named after its view id and not after its role.

Nothing is broken at runtime. This is a readability problem. I'll look up the RecyclerView once into recyclerView and make the three calls on it in their current order: touch helper first, then adapter, then layout manager. Since findCachedView returns the cached view, one lookup is equivalent. I won't reorder the calls, so attachment timing stays exactly as it is.

The buttons get camelCase role names: xOffsetPlusButton, xOffsetMinusButton, yOffsetPlusButton, yOffsetMinusButton and addModuleButton. The group becomes addNewModuleGroup. Each keeps its own lookup by id, and each listener gets the same LayoutItemsClickListener index as before, 0 to 3 for the offsets and 4 for add-module. The comment that documents those indexes stays. I considered replacing the integer indexes with something typed. That would mean changing LayoutItemsClickListener's contract and goes beyond a naming clean-up, so I'm leaving it alone here.

sendMoveEvent is public static and takes a parameter named lif. What it actually builds and dispatches is a WidgetEditAction.Nudge, reading the fast-move checkbox at call time. I'll rename it to sendNudge and the parameter to fragment. Because the method is public, the rename reaches outside this file. Its callers, probably LayoutItemsClickListener, have to be updated in the same change or the build breaks. I'll search the project for every reference rather than assume there is only one. In setAnimateConstraints, newsets and newsetsAlt become defaultSet and alternativeSet, matching the existing comment: an empty list uses fragment_layout_items and otherwise fragment_layout_items_alt. The ternary that picks targetSet and the call order stay as they are. beginDelayedTransition still runs before applyTo, and the duration stays 200L.

The sibling fragments are getting the same treatment. In DispositionsFragment, TemplatesFragment and NewModuleFragment, repeated RecyclerView lookups collapse into one local, a bare 1 becomes LinearLayoutManager.VERTICAL, and raw visibility integers become View constants elsewhere. Keeping this file consistent with those is part of the point. I won't touch the observers' logic, the empty-list check, or the NewModuleObserver wiring. Only the names inside them change.

No behaviour should change, so tests should pin down what already holds. Tapping each offset button should dispatch a Nudge with the right axis and direction, and its fast flag should follow the checkbox state at the moment of the click. The add-module button should dispatch the new-module action. A ModulesUpdated event should show add_new_module_group only when the list is empty and hide it otherwise. The RecyclerView should end up with the adapter and a LinearLayoutManager attached. If there are existing UI or unit tests that call the nudge helper by its old name, they need updating to the new one.